In the greenhouse screen, a periodic timer refresh of the data closes the loading dialog. It does this even when the dialog belongs to some other operation still in progress, so that operation's spinner vanishes too early. A timer poll should leave the dialog alone.

Right now getData(isTiming) has two paths after a successful response. When isTiming is true, it chains into getHistoryData(TimeUtil.getCurrentMillis(), 5), and that call is what closes the dialog. Otherwise it calls loaddingDialog.dismiss() itself. The trouble is that the non-chained call is the background poll. The poll never opened the dialog, yet it dismisses whatever dialog happens to be on screen, including one shown by another operation that is still running. The fix is to drop the else branch so the poll never touches loaddingDialog. I'll also update the doc comment to say a timer poll leaves the dialog alone.

Before I do that, I need to check every caller that passes false. If any of them shows the dialog and counts on getData to close it, that caller would now leave the spinner up forever. That caller would need to dismiss the dialog on its own.

I also need to look at the error paths ("LambdaUtilsError:" strings) in the part of getData I'm not changing. I want to confirm they don't dismiss the dialog on a poll either.

A test should check two things. First, a getData(false) poll doesn't dismiss a dialog that is already showing. Second, getData(true) still ends with the dialog closed once the history load finishes.